Across our Robolectric test classes, waiting for a toast is written out by hand every time. The test polls until the latest toast's text equals some string. The same lambda appears in dozens of places: people, micro-site, home feed, insurance, early education, posts, me and more. A helper for this exists, but only inside the account tests, so no other class can use it. This makes the tests noisy, and it invites small drifts in how toasts are awaited. Every test class should wait for a toast text in one short, uniform call.

Today each test that expects a toast calls waitUntil with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). waitUntil lives in the shared AppTest base. It loops, sleeping 20 ms between checks, and throws an AssertionError saying "timed out waiting" if the condition never holds. The toast comparison wrapped around it is copied in every subclass. AccountTest already has a public static waitForToast(String) that does exactly this, but it sits in AccountTest. Other classes would have to reach into it by its class name, and they don't. They simply repeat the lambda.

The fix is to move that helper up into AppTest, next to waitUntil, and delete it from AccountTest. Every test class already extends AppTest, so they all inherit it with no import or qualifier. I prefer this to leaving the helper in AccountTest and calling AccountTest.waitForToast elsewhere. That would make unrelated tests depend on the account suite. It would also keep the one generic waiting primitive, waitUntil, apart from its most common use. A separate utility class would work too, but the base class is already where the waiting helpers live.

The helper's body stays the same, so its behaviour stays the same. It uses the same polling and timeout through waitUntil, and the same exact-equality check with the expected text on the left, so a null latest toast simply keeps it waiting. AppTest then needs to import ShadowToast. Classes such as MomBabyTabTest and MeTest used ShadowToast only for these waits. Once their calls are converted, their ShadowToast import becomes unused and should go. Other classes still use ShadowToast directly and keep it. PeopleTest calls ShadowToast.reset() between the two image-upload failures, and PostsTest asserts getTextOfLatestToast() straight after a repeated like.

In PeopleTest I convert every toast wait. That covers the unknown-user baby home, the code request from the micro-site and agent lists, follow and already-followed, the empty-message check, NO_CONNECTION from the baby-home scroll, the message thread and the leave-message failure, the image-upload failure loops, and the server's "稍后再回" refusal. Some waits are not toast checks, such as waiting for a partner_follows count. Those stay as plain waitUntil calls. Where a NO_CONNECTION constant is used instead of a literal, it passes straight to the helper.

There is one edge case to keep in mind. Because only the latest toast is compared, two identical toasts in a row look the same as one. That is why the upload-failure loops reset ShadowToast between iterations, and those resets must stay. The helper does not clear toasts itself, and I won't make it do so, because some tests read the latest toast right after waiting.

No new test is needed. The converted suites themselves check the refactor. Each toast assertion must pass or time out exactly as before, and the account tests must still compile now that they use the inherited helper instead of their own. It is worth searching the project for any leftover getTextOfLatestToast lambdas in files not yet touched, and converting them the same way.